When the pen asks for a video through its notification, the video screen opens but nothing plays. The launch carries only the video's id, not a name or a URL, so the player is set up with nothing to play. The screen should look up that video by its id and then play it, as it already does when opened from the app's own video list. This matters because pen-requested videos are part of the Bluetooth pen flow.

Right now startPlayVideo reads "videoName" and "videoUrl" from the intent and passes them straight to videoPlayer.setUp, then calls startButtonLogic. When the pen's notification opens this screen there is no URL extra. Only the id is known, probably through Constant.curentVideoIndex, so setUp receives a null URL. The fix is to notice that case before touching the player: if the URL is null and curentVideoIndex is not -1, I ask the server for the video and return early. I build a VideoUrlgRequestModel with interactCode set to the id as a string, and call NetApi.getVideoUrl. When the response status is "1", I call startPlayVideo again with a fresh Intent that carries the returned videoName and url. That way the normal path stays the only place that configures the player, and I don't duplicate the setup logic.

There are some edge cases. The recursive call cannot loop, because the second intent always has a URL unless the server returns a null url. I should keep that case in mind. On failure I only log under the activity's TAG, and the screen stays idle. A non-"1" status is ignored silently. Normal launches that do have a URL are unaffected. A test should start the activity with no URL extra and with curentVideoIndex set. It should stub the server's video-URL response and check that the player ends up with that URL and name. It should also check that a launch carrying a URL does not hit the server at all.